Two problems in the main screen. First, if the activity is destroyed before the clear-from-recents service has finished connecting, or after that service has disconnected, the activity never unbinds. The connection stays registered and the service connection leaks. Second, choosing an RSS feed or the recents entry from the menu while the matching bottom tab is already selected does nothing, so the chosen feed never opens. The activity should always release its service binding when it is destroyed. Picking a feed should always open it, whichever tab is current.

Today `onClearFromRecentServiceBound` is set to true only inside `onServiceConnected` and is cleared in `onServiceDisconnected`. `onDestroy` unbinds only while that flag is true. The connection is registered with the system when `bindService` returns true, not when the callback arrives. So an activity destroyed before the callback, or after a disconnect, skips `unbindService` even though the binding is still live. After `onServiceDisconnected`, the binding stays registered and reconnects when the service starts again, so clearing the flag there is wrong. The fix is to take the flag from the return value of `bindService`, leave it alone in both callbacks, and update the `onDestroy` comment to say it tracks registration. A false return still means nothing is registered, so guarding `unbindService` with the flag still avoids the failure for an unregistered connection.

For the menu, the feed branch stores `selectedRssFeedTitle` and then calls `bottomNavigationView.setSelectedItemId`. I expect the selection handler compares against `previousMenuId` and ignores a reselection of the current tab, so the new feed is never passed on. That needs confirming in the listener. Resetting `previousMenuId` to 0 just before selecting makes the handler treat the tab as new. It is then set back to the item id afterward, as it is now. This is less intrusive than adding a separate reselection listener.

Tests should pin down three things. Destroying the activity before `onServiceConnected` fires still unbinds. Destroying it after a disconnect still unbinds. Choosing a second feed while the feed tab is active opens that feed with the new title.